The startup test, where the splash screen sends a user with no saved session to login, runs against whatever servers the app has built in. Some of those addresses are fixed in code: the main server, the weather API and its icon host, and the policy page. The test's result therefore depends on outside machines being reachable. I want every server the app talks to to be something a test run can point at its own server, so the startup path runs in isolation and gives the same result every time.

Right now the startup test builds SplashActivity, idles the main looper once, and expects the next started activity to be LoginActivity straight away. The app reaches out over the network using ServerConfig.serverUrl, which is a mutable static, and the base URL held by ApiConfig.INSTANCE. The weather calls in MainScanActivity, the weather icon URL, and the policy page in FaqFragment all build their addresses from hard-coded literals, so a test has no way to redirect them. My plan is to add weatherHost, weatherIconHost and policyHost to ServerConfig as public static fields that default to today's literals, and have those call sites concatenate them. For the app in normal use nothing changes. I am keeping this beside serverUrl rather than setting up a separate configuration mechanism, because that class already works as the runtime override point.

In the test, a StubServer starts in @Before. Its baseUrl goes into both ApiConfig and ServerConfig.serverUrl, and @After stops the server. Because the splash may now wait on a real local HTTP round trip, a single looper idle isn't enough. I will poll instead: sleep 50 ms, idle, check for a started activity, and give up after 100 tries. If nothing ever starts, next stays null and the final assertion fails with an NPE, which is acceptable. The test should check that the result is LoginActivity.